PayBindDialog overrides popup lifecycle methods and calls base members through unreadable single-character names such as ᲇ, ရ and ય. The code is hard to read and follows no known API. The withdraw dialogs should use the popup base class's real, descriptive names so the code is maintainable.

Right now PayBindDialog overrides ᲇ() to do its setup. It binds DialogWithdrawBindPayBinding to the field ရ and sets the pay icon and title from payType. Value 2 means Alipay and anything else means WeChat. The two click handlers, onPaymentClick and onBindClick, each run their callback and then call ય() to close. These names are unclear. They probably map to the popup library's onCreate, contentView and dismiss. The sibling dialogs in the withdraw module use the same odd names, so I am renaming them across all of them together. That covers ཋ to onDismiss, ᡠ to initPopupContent and Ⱊ to dialog. Keeping one dialog on the old names while the base class exposes the real ones would not compile.

This is a pure rename, so the behaviour has to stay exactly the same. Each handler still invokes its callback before dismissing, and onBindRequested stays a null-safe call. I still need to check that the base popup class really declares onCreate, contentView and dismiss with these signatures. A test should pin down that each button fires its callback once and then closes the dialog. It should also check that payType 2 shows the Alipay icon and title text.